The game-list adapters that show download buttons, such as the album detail list, decide what the button says and what a tap does by switching on the raw integer download status from the FileDownloader library: 0, 1, 2, 3, 4, 5. Readers have to guess or trust scattered comments to know which number means waiting, paused or failed, and a change to the library's numbering would quietly break every screen. I want every adapter to refer to the download states by their meaning, with no change in labels, colours or tap behaviour for any state.

Today this adapter reads `downloadFileInfo.getmStatus()` in two places. One is the bind path, which sets the text, background and colour of `holder.game_down`. The other is the click handler. Both use bare integer cases. In the bind path, 0 shows "下载", 1 shows "等待中", 2 shows a percentage computed from downloaded and total size, 3 shows "继续", 4 shows "安装中" or an install label depending on `ZipManager.getInstance().getZipApp`, and 5 shows "失败". The click handler covers 0 (start after a network check and `insertDownData`), 2 (send pause stats and `FileDownloader.pause`), 3 (resume if `isNet()`), 4 (install) and 5 (check the network, delete and re-download).

Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in the comments next to the cases, and the comments drift. DownManagerAdapter's comment calls 2 "暂停" because that is the button label shown while downloading, which reads as if 2 meant paused. The library already has a `FileDownloadStatus` class in `com.brarano.contans`, so the clean fix is to switch on its constants: `DOWNLOAD_STATUS_DEGAULT`, `DOWNLOAD_STATUS_WAITING`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_PAUSED`, `DOWNLOAD_STATUS_COMPLETED` and `DOWNLOAD_STATUS_ERROR`. The first of these has an odd spelling, but it is the library's name, so I use it as it is.

I could define a local set of constants in the app or an enum wrapper around `getmStatus()`. That would duplicate the library's definitions and could fall out of step with them. An enum would also need a conversion at every call site. Using the library's own constants keeps a single source of truth and changes only the case labels. Java `switch` needs compile-time constants, so I still need to confirm that these fields are `static final int` with the values 0 through 5 in the order above. If any value differs, the mapping would silently shift and a paused item could show "失败", for example.

On edge cases: the switches have no default branch, so any status outside these six keeps doing nothing, as it does now. RankNewGameAdapter's comment says such a value leaves the button as it was last bound. The click handler in this file has no case for waiting, and that gap stays as it is. I also keep the existing control flow around the paused case in the bind switch exactly as it is. This is purely a relabelling, and folding a behaviour change into it would make both harder to review.

The same substitution has to happen everywhere status integers are compared. That includes RankNewGameAdapter, DownManagerAdapter, CrackAdapter and probably other adapters and activities that implement `OnFileDownloadStatusListener`. Each needs the `FileDownloadStatus` import. A search for `getmStatus()` followed by numeric cases, or comparisons like `== 4`, should find the stragglers. The stale numeric comments can then be trimmed or corrected, though that is secondary.

For testing, the important thing to pin down is that behaviour is identical per status. One test should assert the constant values themselves (0 to 5), so a library upgrade that renumbers them fails loudly. Others should check that binding a row with each status yields the same text and background resource as before: "下载", "等待中", a percentage, "继续", an install label and "失败". A click-handler check should confirm that downloading calls pause, paused resumes only when the network is available, and completed goes to install.